The Alarms tab lists device alarms and strategy alarms, and they can only be filtered by status and level. The screen already has a search field, but typing a name, SN or code and pressing the keyboard's search key does nothing. The lists are paged, so on a busy account a user cannot find a given device's alarms. The search text should narrow both lists. An empty search should behave as it does today.

Right now AlarmPresenter's getDeviceAlarm and getStrategyAlarm take a page, a nullable handle and a nullable level. The private filters builder puts only the non-null values into a map, and that map goes to the model along with PAGE_SIZE. The fragment's load(page) works out handle and level from the selected indices and passes them through request, which StrategyAlarmFragment overrides to call the strategy variant. Nothing reads the search EditText, so its text never gets into the request.

I'll pass the search text as a non-null String, and filters will add it under "search" only when it is not empty. That matches the class's rule that unset filters are not sent. The alternative is a nullable String, to mirror handle and level, but then every caller has to turn blank input into null. An empty check in one place is simpler. Both the device and the strategy paths need the parameter.

On the fragment side, load reads et_search_name, trims it and passes it to request. The open request and its strategy override both gain the parameter. An editor-action listener reloads page 1 on IME_ACTION_SEARCH and reports the event as handled only for that action. Because load reads the field each time, paging past page 1 keeps the current search.

Whitespace-only input trims to empty, so no search is sent. A test should check that the "search" key appears with non-empty text, is absent when the field is empty, and survives into later pages.